The card and screen body classes implement a project-local three-argument callable, `functions.ThreeArgCall`, with a method named `f`. They should implement Kotlin's standard three-argument function type instead, so that Compose and Kotlin callers can pass them directly as ordinary function values without adapters.

At present `CountCard` implements `functions.ThreeArgCall` and overrides `f(scopeArg, composerArg, changedArg)`. That method casts the scope to `r.u_2` and the composer to `H.p_2`, and reads an int from the change mask. Code that expects a standard `Function3` cannot accept this type, and that is probably why each caller needs its own wrapper. I plan to make the class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. The body and the casts stay exactly as they are. A rename of the interface alone would not be enough, because the method name has to be `invoke` to satisfy the contract.

The same conversion has to happen in the sibling body classes: SummaryCardContent, AttendanceContent, DailySummaryLambda, ParentRecordCard and TeacherScreenContent. Some of them also carry zero-, one- or two-argument callbacks. Those move from `r2.a_2`, `r2.c_2` and `r2.e_2` to `Function0`, `Function1` and `Function2`. Any remaining direct calls to `.f(...)` on these objects still need a look. A test should check that `invoke` on a `CountCard` draws the same content that `f` drew before.